Some callers get the social providers list as a plain JSON array body, not through the dedicated social request. Today the only listener that adapts a TveResponseCallback to Volley is private to BackEnd, so these callers cannot reuse it. They need a listener they can pass that parses that body and delivers the provider list to an array callback.

BackEnd's DefaultListener is private. It wraps a TveResponseCallback as a VolleyListener, forwarding successes to onSuccess and Volley errors to onError. Its comment says that if onSuccess throws part way through, onError is then called for the same response. Callers outside BackEnd that fetch the providers array as a String have nothing to turn it into SocialMvpdResponse objects the way SocialMvpdRequest does. I'll make DefaultListener public and add a public SocialArrayListener that extends DefaultListener<String>. Its inner callback parses the body with Gson into SocialMvpdResponse[], wraps the array with Arrays.asList, and passes the list to a TveArrayResponseCallback. Reusing DefaultListener keeps the existing success-then-error behaviour instead of copying the adapter.

Edge case: if the body is malformed, Gson throws inside onSuccess. By the documented contract, onError then runs for the same response, so the array callback must tolerate being notified on both paths. A test should check that a valid array body yields the parsed list in order and a Volley error reaches onError. Callers that switch to this listener still need a look.